When a native ad view is reused for a second ad, the previous ad's AdChoices icon stays in the view and a new one is added on top. Icons pile up over time. A reused view should always hold exactly one AdChoices icon, the one for the current ad.

Today, binding an ad creates customIcon and brings it to the front. It binds it with nativeAd.adChoices, then calls addView with customIconParams, so FrameLayout draws it above the other children. Nothing removes an icon left by an earlier bind. Setting nativeAd twice on the same view therefore leaves two icons, both carrying the melsadex_native_ad_choices id. I could try to keep and rebind the old icon. But the code builds a fresh icon every time, so the simpler fix is to remove any existing child with that id just before adding the new one. removeView with null, on the first bind, should do nothing, though I still want to confirm that in FrameLayout.

findViewById returns only the first match. So this works as long as the view never holds more than one icon, and removing on every bind keeps it that way. The test should bind one ad and then a second ad that has only a title and no media. It should check that the title text updates and that exactly one direct child has the AdChoices id. That also covers binding an ad that lacks assets.